The result screen's boost card has no test pinning what its statement says about memory. When the device reports a known amount of total and available memory, the statement should show the share of memory in use as a whole percentage. For example, 4 GB total with 1 GB free should read 75%. Without such a check, a regression in the figure users see would go unnoticed.

The test class already exercises the boost card through the show helper and reads the statement with text(..., R.id.tv_boost_statement). Existing tests cover the recent-boost case, where a last boost time a minute ago switches the statement to the "recent" wording. Nothing checks the numeric path, where the statement probably reports used memory derived from ActivityManager.MemoryInfo. I still need to look at how the fragment builds that percentage: used over total or free over total, and whether it rounds or truncates.

I'll add a Robolectric test that feeds the shadow ActivityManager a MemoryInfo with totalMem set to 4 GiB and availMem set to 1 GiB. That makes used memory exactly 75% with no rounding ambiguity. It should run with no recent boost stored, so the memory branch is taken, which assumes preferences start clean for each test. I'll assert that the statement contains "75%" and pass the statement as the failure message so a mismatch is readable. Matching a substring rather than the whole string keeps the test independent of the surrounding wording and locale text.